The Java view model that drives the unlock-date editing screen cannot build its first state, because the state's constructor takes a nullable Color and that makes it unreachable from Java. The screen needs a Java-callable way to produce the same initial state so the view model can start at CHOOSE_DATE.

EditUnlockDateViewModel calls new EditUnlockDateUiState(...) directly, passing the current time, two fresh Dates, false flags, Step.CHOOSE_DATE, one remaining edit, and null for the vault color and icon. The Kotlin data class takes a nullable Color, and as the comment I want to write says, Kotlin hides that constructor from Java, so the Java call has nothing it can resolve to. Adding a secondary constructor would probably run into the same hiding. A companion function marked @JvmStatic avoids it only together with @JvmName, because Kotlin mangles the name of a function that takes a Color; with both, Java calls it as a plain static method. I will also give it @JvmName("create") so the name Java sees is pinned.

The factory takes exactly the same nine parameters in the same order, including the nullable vaultColor and vaultIcon, and passes them straight to the primary constructor, so the state it returns matches what the constructor builds. The view model call changes to EditUnlockDateUiState.create(...) with the same arguments. The existing @JvmField cantChooseLabel stays in the companion object. A test should build a state through create with null color and icon and assert that it equals the one from the direct constructor. It should also check that the view model's first state is CHOOSE_DATE with numRemainingEdits of 1.